The landing screen's click actions still dispatch the old event types (SuggestionClicked and its siblings) and implement Function0 raw with an Object-returning invoke. The event args have been renamed to the ...ClickEventArgs family. These actions should emit the renamed events and type their result as Unit so Compose callers compile cleanly.

Right now SuggestionClickAction implements raw Function0, and its invoke returns Object. When the action runs it builds a LandingScreenEventArgs.SuggestionClicked from the item's link, the index and the item's title, and passes it to onEvent. The event-args types are being renamed across the feature, so SuggestionClicked becomes SuggestionClickEventArgs. The composable SuggestionItemCard now hands a remembered SuggestionClickAction to ClickableItem's onAction, and its onClick parameter is typed against SuggestionClickEventArgs. The action therefore has to build that type. Its class should also be Function0<Unit> with an invoke returning Unit, so it fits a () -> Unit slot without a cast.

I keep the constructor arguments, and link and title are still read at click time. The index still goes through unchanged and has to match the item's list position. The other click actions (Product, ShowAll, Brand, Category, Back, generic Click) get the same typing, and the first four get the same renaming. Call sites of the old event names probably need a look as well. A test should check that invoking the action sends one SuggestionClickEventArgs with the current link, the index and the title, and returns Unit.INSTANCE.